When I follow a validation message from the check view, the form page with the field does open and the field gets focus. But the window title does not change to name that page, as it does when I go there by normal navigation. Following a message should show the page exactly the way the program's own navigation does.

Right now ValidationNavigator.follow looks up the page for the message's field. If there is none it returns. Otherwise it calls TaxManager.showFormPage with the form code and the parsed page number, and afterwards uses invokeLater to focus the field on the current form page. That call only swaps the page. The window title is set by the program's navigation workflow, which this path skips. So I will send the jump through AppContext's navigator with a Target built from the same form code and page number. I don't want to copy the title logic into the validator; going through the navigator keeps both paths in line whatever else that workflow does. I am passing null as the source and 1 as the first Target argument, and I still need to check what the navigator does with those.

The deferred focus step stays as it is. It still reads TaxManager's current form page, so the navigator has to have shown the page by the time that Runnable runs. That is worth checking. The existing check view test should pin down that after follow, the current page code is HA, the main frame's title ends with " 1", and the check view still shows beside the page.